Several fragments in the post/reply feature give their private setup helpers names that do not describe what they do. In LectureReplyFragment, a method called onCategoryChanged actually sets up the input area, and one called bindHomeClick builds the quoted-comment text. The same misleading names show up in the reply, forward and create-post fragments. This makes initView hard to read and makes the ordering comments confusing. The helpers should be renamed to say what they do, with no change in behaviour.

In LectureReplyFragment, initView calls onCategoryChanged and then setupToolbar. onCategoryChanged does not react to any category change. It looks up the input EditText and the count TextView, and then applies hints, length filters and the origin-comment visibility based on replyType. bindHomeClick binds no click at all. It returns the string "回复" + commentNick + "的话：" + commentContent, and the "reply_comment" and "reply_comment_first" branches put that string into the origin-content view. The names are unclear in origin and match nothing the methods do. The same pair of names is reused in the sibling fragments for different jobs.

I rename each method to describe its job. In this file that gives initInput and getQuotedComment. The latter is a pure getter of a String, so a "get" name fits better than "bind". ReplyPostFragment and ForwardPostFragment get initTitleBar and initInput. CreatePostFragment gets initToolbar and initForm, because there the first method sets up toolbar listeners and the second sets up the form fields. I keep the call order exactly as it is. The reply and forward fragments have comments saying the title bar must be initialised before the input, since updateCounter/updateCount use submitText/submitView. I update those comments to the new names so they stay true.

These are private methods, so nothing outside each class should break. Still, I should search the project for any remaining references or reflection-style uses. Behaviour does not change, so no new test is strictly needed. A useful existing check would assert that the quoted text for a nick "A" and content "hi" comes out as "回复A的话：hi".